Several reminder-reading code paths, including the reminder loader and the in-advance alarm service, find cursor column indices through an in-house helper from the `cursors` package. That helper duplicates what Room already provides, and it gives these hand-written queries a second, separate lookup path from the one Room's own DAO code uses. These readers should resolve columns by name exactly as Room does, so behaviour stays consistent and the separate helper no longer has to be maintained. Every reminder field must still map to the correct column, and a missing column must still fail loudly.

In `ReminderLoader` the cursor comes from a `QueryStatement`. Inside the `try`, every column index is looked up once by name through `CursorColumns.requireIndex(cursor, name)`. There are about thirty of them, from `date_created` and `date_bzzz` through `_id`, `bzzz_id`, `desc` and the `extra_*` fields. The code then allocates an `ArrayList<Reminder>` sized to `cursor.count` and walks the rows with `moveToNext()`. The comment explains the intent: the loop must not depend on the column order that `SELECT *` returns. `AlarmInAdvanceService` does the same thing for a single reminder, with the indices listed in a different order.

The by-name approach is sound. The problem is the dependency. `CursorColumns` is a project-local utility that sits beside Room, and Room already ships `androidx.room.util.getColumnIndexOrThrow`, which its generated DAO code calls for this same job. Keeping both means two implementations of one rule. These hand-written readers could also resolve names differently from the generated DAOs. Room's helper probably includes a fallback for column names that come back quoted from some SQLite builds, and I should confirm whether `requireIndex` has anything like that.

I could call the platform's `Cursor.getColumnIndexOrThrow` member directly. That drops the library call, but it also drops whatever extra name handling Room adds, so these queries would still behave a little differently from the DAOs. I could also keep `CursorColumns` and make it forward to Room, but that keeps an indirection with no purpose. The simplest option that stays consistent is to call Room's top-level function with the same `(cursor, name)` argument order `requireIndex` already uses. That makes each call a direct substitution: the column names stay exactly as they are and only the function name and the import change. I'll leave the unclear `com.bumptech.glide.c_2` and `a_2` imports alone, because they have nothing to do with this.

For edge cases, the main thing is what happens when a column is absent. Room's function should throw, probably an `IllegalArgumentException`. I need to check that `requireIndex` also threw rather than returning -1, and that no caller catches a specific exception type that would now miss. `desc` is an SQL keyword, but since lookup is by the name the cursor reports, that should be fine. An empty cursor still gives a zero-capacity list and an empty result. Nothing inside the loop changes, so the field mapping stays the same as long as the same names produce the same indices.

Beyond this file and `AlarmInAdvanceService`, I need to find every other caller of `CursorColumns.requireIndex` and convert it in the same way. After that I should check whether the `cursors` package has any other users. If it doesn't, it and its build dependency can be removed. I also have to confirm that the Room version in the build exposes `getColumnIndexOrThrow` as a top-level Kotlin function in `androidx.room.util`, because older versions only had it on a Java `CursorUtil` class.

A test should run the loader against a real in-memory database, or against a cursor whose columns are deliberately reordered. It should assert that every `Reminder` field, including `desc`, the snooze date and the extra alarm fields, comes back from the correct column. A second case should drop one column and assert that loading fails instead of silently reading the wrong slot. A third should confirm that an empty result gives an empty list. The single-row read in the in-advance service needs the same field-mapping check.